The wait-to-unlock shelf's selection code is hard to follow because its names do not say what they do. On the wait-unlock feature, "isEditable" really means every book is selected. "selectAll" opens edit mode, "clearSelection" closes it, and "notifyChanged" deletes the selected books. The listener's "onLoaded" and "onRemoved" fire on selection and deselection. The paging actions are named "onHome" and "onClear". Please rename all of these across the feature, its listener, the manager toolbar page, the controller and the adapter so each name matches its behaviour. Nothing should change for users.

Today the manager toolbar page reads the feature through names that point the wrong way. `onSelectClick` branches on `isEditable()`, but in the page implementation that method returns `selectedBooks.size == adapter.data.size`, so it means "all selected". It then calls `uncheckAll` or `checkAll`. Cancel calls `clearSelection()`, which actually turns edit mode off, detaches the popup and calls `pageCallback?.onHome()`, which turns swiping and tab switching back on. Delete calls `notifyChanged()`. The listener callbacks `onLoaded` and `onRemoved` are what the page fires when books are added to or removed from the selection. `onSelectionChanged` has a parameter named `hasSelectedBooks`, yet it is probably meant to report edit mode. The doc comments have already drifted to match these misleading names, so fixing the comments alone will not help.

I will rename everything to describe behaviour. The selection operations become `selectBooks`, `deselectBooks`, `selectAll`, `deselectAll`, `isAllSelected` and `deleteSelected`. The mode operations become `enterEditMode`, `exitEditMode` and `isEditMode`. The listener becomes `onBooksSelected`, `onBooksDeselected` and `onEditModeChanged(feature, editMode)`. On the actions side, `onClear`/`onHome` become `lockPaging`/`unlockPaging`, `onSelectAll` becomes `hideEditButton` and `onBack2` becomes `refreshPages`. The controller's `finishActiveSubs` becomes `editActivePages`. One ordering trap: the current `selectAll` (enter edit mode) has to move to `enterEditMode` before `checkAll` can take the name `selectAll`. Otherwise a half-done rename could compile and silently open a popup where a bulk select was meant.

I am keeping this to names and comments only. The method bodies and call order stay as they are. That includes the empty-list case, where `isAllSelected` compares 0 to 0 and returns true. Whether the label should behave differently there deserves a separate look. The notify helpers in the page get matching names. I still need to check that the renamed helpers reach the right listener callbacks, because the deselect path currently goes through a helper called `notifyBooksUpdated`.

Beyond the toolbar page, the same renames have to land in several places. These are the feature interface and its listener, the abstract page, the actions interface and the controller's overrides. The adapter's long-press and tap handlers need them too, since they currently call `isSelecting`, `addBooks` and `selectAll`. Every other implementer or caller of these interfaces needs checking as well, probably including other listeners and tests.

Tests should pin down the behaviour that has to survive the rename. Tapping select when everything is selected deselects all, and otherwise selects all. The select label follows the all-selected state and the delete count follows the selected count. Selecting or deselecting books fires the matching listener callback once, and re-adding already-selected books fires nothing. Attaching the page locks paging and detaching unlocks it.